When building the admin group tree, a group with no parent causes a null pointer failure. Level-2 groups are also always attached to the fixed root, even when the tree is rooted at a different node, which puts them in the wrong place. Parentless groups should build without failing, and level-2 groups should hang under their real parent whenever the fixed root is not the tree's root.

For each admin group, the tree-building loop calls parent.toString() before it checks whether parent is null. Any top-level group therefore throws before the later parent == null branch can run. I'll make parentIdStr null-tolerant so that branch actually takes effect. The other problem is the level == 2 rule, which sends every level-2 group to ROOT_NODE. That only makes sense when the tree's root is that fixed node. When root.getId() is something else, those groups point at a node that is probably not in the tree, and they lose their real parent.

I'll limit the level-2 shortcut to the case where ROOT_NODE equals root.getId(). Otherwise the group falls through to its real parentIdStr. Writing the comparison as ROOT_NODE.equals(...) avoids a null dereference if the root id is missing. Tests should cover a parentless group building without an exception, level-2 groups under the fixed root, and level-2 groups keeping their real parent under a custom root. Groups whose longNumber matches adminGroupLongNumber skip this branch and stay untouched.